The bottom tab bar on the main index screen has a message tab, but tapping it does nothing. The home, apps and hot tabs each switch the content area to their page. The message tab leaves whatever page was showing in place. Users have no way to reach the news/dynamic feed from the main screen. The message tab should behave like the others. Tapping it should highlight its label and icon, show the news feed in the content area and hide the other pages. Tapping another tab should hide the news feed again.

Today `TabsClickListener` maps only `R.id.homeTab`, `R.id.appsTab` and `R.id.hotTab` to indices 0, 1 and 2. Any other view, including `R.id.messageTab`, falls through and changes nothing. `setTabSelection` resets the previous selection state and then switches on the index. For each known case it colours the tab text with `colorPrimary`, swaps in the pressed icon, and either adds the fragment to `R.id.content_fragments` the first time or shows the existing instance. Everything goes through one transaction that is committed at the end. The hide step hides home, apps and hot if they exist. The message tab's views, `messageText` and `messageIv`, are probably already declared and reset to their unselected look along with the others. That needs a look, because the highlight only works if the reset also un-highlights them.

The cleanest fix follows the existing pattern rather than bolting on a separate activity or a special-case listener. I'll hold a `newsFragment` field next to the others and map the message tab to index 3. I'll add a case 3 that sets the text colour, sets the `tab_icon_notice_p` drawable, and lazily creates `NewsFragment` or shows it. Creating it lazily matches the other tabs and avoids loading the feed before the user asks for it.

The part that is easy to forget is the hide step. If `newsFragment` isn't hidden there, it stays visible underneath whatever tab is chosen next. So hiding it when non-null has to go in alongside the other three. The javadoc on `setTabSelection` and the listener comment should also mention the fourth index, so nobody thinks the index range still ends at 2. A check that the pressed notice icon exists in mipmap is worthwhile too.

For testing, I want to pin down four things. First, tapping the message tab shows a `NewsFragment` in the content container and nothing else is visible. Second, tapping it twice reuses one instance rather than adding a second. Third, switching from message to any other tab hides the news feed. Fourth, the message tab's label and icon switch to the selected style only while it is active.